When the server sends back an empty media URL, the loading dialog stays on screen indefinitely and the user gets no feedback at all. An empty result should close the loading dialog and show the user the message that came from the server.

Right now handleMediaUrl decodes result.getMediaUrl() with PDEEngine.decode. If the decoded string is non-empty, it sets the message attachment, sends the media URL through ProtocolManager, dismisses the loading dialog and dispatches the message. If the string is empty, nothing happens, and the existing comment admits this. The fragment's loading dialog is never dismissed, so the screen looks stuck. The callback already receives the server's message string, so that is the natural thing to show.

I'll add an else branch that calls fragment.dismissLoadingDialog() and then ToastUtil.showToast with fragment.getActivity() and the message. The success path stays as it is. I'll also fix the comment so it describes the new behaviour. Open edge cases: the message could be null or empty, and getActivity() could be null if the fragment is detached. I still need to check how ToastUtil handles both. A test should confirm that an empty decoded URL dismisses the dialog, shows a toast and neither sends nor dispatches anything.